In the body log screen, if I edit fields such as weight and then tap the body fat field to open the body fat calculator, my edits are thrown away when the dialog returns. The edits I made in other fields should survive using the calculator.

Right now, tapping etBodyfat opens CalcBodyFatDialogFragment with the selected entry. When the result event comes back, the handler calls getSelectedEntry().copyFrom(entry) and then updateViews(). The existing comment already admits the problem: the whole entry is replaced by the dialog's copy, so any field edits not yet written to the entry are overwritten. The dialog works from the stored entry, not from what is currently typed in the views.

The simplest fix is in onClick. Before opening the dialog, I call copyViewsToEntry(getSelectedEntry()) and persist the result through MainApp.getDaoSession().update(...). That way, whatever the dialog loads already contains the current edits, and copying its result back loses nothing. I could instead merge only the body fat value in the result handler. But the dialog may depend on other values, such as weight, so having it see the current values is better. I'll update the handler comment to match. A test should edit a field, open and confirm the calculator, and check that the edit is still in the views and in the stored entry.